The shipper pay tests break when the bidding-record screen's list is not wrapped the way they expect. Today they cast the found view to the pull-to-refresh widget and take its inner list, so any change to that wrapping makes them fail. They also read and seed the shipper's wallet balance under a field name the server no longer uses. I want the tests to find the list no matter how it is wrapped, and to use the server's current wallet balance field. That way the pay flow stays covered.

Right now ShipperPayTest gets the bidding-record list by casting the view found at R.id.list_view_bidding_record to PullToRefreshListView and calling getRefreshableView(). That ties the test to one widget class and its inner list. The same cast is repeated in MyDemandTest, which has its own private list helper, and in MyOrderTest and ShipperDriversTest. I'm moving this into one shared list(activity, id) helper in ShipperSupport. It returns the view if it is already a ListView; otherwise it walks the children and returns the first ListView it finds. The callers no longer care how the list is wrapped, so the PullToRefreshListView import goes away here and in the others. If no ListView is found the helper returns null, and a test using it would probably fail with a NullPointerException rather than a clear message. I can live with that.

The balance is the second fix. The tests seed the shipper with put("money", ...) and check getString("money"). The server record now holds the balance under wallet_amount, so the shipper(balance) setup and the asserts need to use that key. Otherwise the balance the server deducts from and the value the test checks would be different fields. The successful payment should still leave "310.00". In the insufficient-balance case the server should refuse with "钱包余额不足，请充值或选择其他支付方式" and leave "100.00".

In payPassword the wait treated any leftover SweetAlertDialog as the new one. So I'm recording the latest dialog before typing and waiting for a different one. The tests should still pin down the pay_state, coupon state and demand status checks after a wallet payment.